Opening a shared link builds its explore model in a different way from the rest of the app. It always creates a new model, even when one is already kept for that identifier. It also decides "collection or content" from the link's URL text rather than from the id. Shared links should yield the same explore model the app would give for that id.

When a shared link is consumed, SocialShareConsumeModelImpl builds an ExploreModelImpl by hand. It wraps the id in an Id and checks whether eventsUrl contains PATH_SEPARATOR + KEY_VIEW_COLLECTION + PATH_SEPARATOR. It then fills the long constructor with the id in either the collection slot or the content slot. This skips the model kept under that identifier, which ExploreModelImpl.getModelForIdentifier would return. It also ties collection detection to the URL's shape. Elsewhere, models come from the factory's createExploreModel(moduleID), which so far only does the lookup.

I am moving the construction into the factory, not keeping it here. Every caller then gets one rule: return the kept model if there is one, and otherwise build one with the collection/content choice made from the id, probably through MdoUtil.isCollectionId. The consumer then just calls ModelFactory.createExploreModel(id) and no longer needs the Id or ExploreModelImpl imports. One edge case is a null moduleID: the factory then returns the lookup result, which may be null. I still need to check that the consumer's early return covers a missing id, so the listener never gets null. Tests should pin down three things: a kept model is returned as is, a collection id fills the collection slot, and a content id fills the content slot.